When the user pulls to refresh the news list or the podcast list and the feed comes back with no items, the rows already on screen should stay usable. Tapping a news row should still open the article it shows, and tapping a podcast row's play button should still stream that episode. The refresh spinner should stop either way. A feed that is briefly empty or broken is an ordinary server hiccup. It should not leave the user with a list that looks fine but no longer does what its rows say. This needs a regression test that pins it down.

The page's list reacts to a pull through its OnRefreshListener, which is the PodcastListView implementation. It fetches the feed again and then stops the spinner. The bad case is a feed whose channel has a title and no items. The rows stay drawn from the old data, so whatever the refresh does to the data behind them must not break the click handlers. The listener now keeps the current adapter when a download is empty or fails, or when the feed has no items, and it still always stops the spinner. What I still need is a test that drives a real refresh through the page and then checks the clicks.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public method that fires its listener, and faking a drag gesture under Robolectric would be fragile. Calling the listener object directly would skip the wiring the page actually does. So I read the private mListener field of the page's podcastSwipeContainer by reflection. I set refreshing to true, as a real pull would, and invoke onRefresh. Then I wait until isRefreshing turns false. That wait also checks that the spinner stops on the empty path. A reflection failure becomes an AssertionError so it cannot pass silently.

The test loads both lists with their three rows first. It then serves an empty channel from each feed's address, using Station.serving, only while that page refreshes. Afterwards it clicks row 1 of the news list and expects the popup WebView to load that article's URL. It also clicks the stream button of row 1 of the podcast list and expects the started service to carry that episode's mp3 URL. Using row 1 rather than row 0 catches a position that has drifted, not only one that is missing.